The daily expressions screen is written against lifecycle hooks and ad classes whose names are unclear (`Y`, `b0`, `f0`, `g0`, `r0`, `v0`, `j0`, `n()`, `androidx.fragment.app.d`, `com.google.android.gms.ads.h`, and similar). They don't read as the public AndroidX Fragment or Mobile Ads APIs. That makes the fragment hard to maintain and unlikely to build or behave correctly against those libraries.

The screen should be expressed in the standard fragment lifecycle and the public ad SDK. Attaching, creating the view, reading arguments, loading the banner and pausing, resuming and destroying it should all work as intended. The sibling lesson and talk fragments need the same treatment.

`DailyExpressionsFragment` currently marks methods named `Y(Context)`, `b0(Bundle)`, `f0(LayoutInflater, ViewGroup, Bundle)`, `g0()`, `r0()`, `v0()` and `j0()` with `@Override`. It stores the host in a field typed `androidx.fragment.app.d` and reads its arguments through `n()`. The banner code uses `com.google.android.gms.ads.h`, a listener of type `c_2` with `C(int)` and `I()`, a request built as `e.a_2().d()`, a size of type `f`, and calls `b`, `a`, `c` and `d` on the view. None of these names is clear, and I can't trust that they line up with the public libraries the project should build against. If they don't, the overrides either fail to compile or are never called by the framework.

I can recover the intent from each method's signature and body. `Y` takes a `Context`, casts it to the host activity and calls super, so it is `onAttach`, and the field type is `FragmentActivity`. `b0` takes a saved-state `Bundle`, so it is `onCreate`. `f0` inflates `fragment_dailyexpressions`, so it is `onCreateView`. `n()` returns the `Bundle` that is later checked for the quiz flag, so it is `getArguments()`. The three no-argument hooks that call `a`, `c` and `d` on the ad view pair naturally with destroy, pause and resume, which gives `onDestroy`, `onPause` and `onResume`. `j0` only calls super and sits where `onDetach` belongs. On the ads side, the view is `AdView`, the listener is `AdListener` with `onAdFailedToLoad(int)` and `onAdLoaded()`, the request is `AdRequest.Builder().build()`, the size is `AdSize`, and `b` is `loadAd`.

I'd rather rename to the real API than keep the odd names behind wrappers or suppress the overrides. Wrappers would leave the framework calling the standard names while this class implements others, and the lifecycle would silently stop working. The other fragments point the same way. `LessonDetailFragment`, `TalkDetailFragment` and `LessonLookupFragment` get the same mapping: `C()` becomes `getResources()`, `i1(true)` becomes `setHasOptionsMenu(true)`, and the `AlertDialog.Builder` calls `f`, `i`, `g` and `l` become `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. Doing them together keeps the codebase consistent.

Ordering inside each hook has to stay exactly as it is:
- The activity is assigned before `super.onAttach`.
- The ad is destroyed and paused before calling super.
- It is resumed after `super.onResume`.

The bare `getArguments()` call in `onCreate` discards its result. It is harmless, so I'll leave it rather than change behaviour. The quiz tab opening only on an explicit 1 depends on reading the arguments `Bundle`, so that logic is untouched apart from the accessor name. The `NoClassDefFoundError` catch around ad loading also stays, so a missing ads runtime still hides the view.

A few things outside this file need a look. `AppUtils.getAdSize` must actually return `com.google.android.gms.ads.AdSize`. The `onAdFailedToLoad(int)` signature must match the Mobile Ads version in the build, since newer SDKs take an error object instead. `MainActivity.setToolbarTitle` should still accept the call from `onCreateView`. The `InterstitialAd` `isLoaded()` and `show()` usage in the lookup fragment also depends on the SDK version.

Testing should first pin down that the module compiles with these classes and that each annotated method truly overrides a framework callback. Beyond that, a fragment test should check three things:
- Attaching sets the activity.
- Launching with arguments carrying the quiz value 1 opens the quiz tab, while a missing key does not.
- Moving through pause, resume and destroy reaches the ad view's `pause`, `resume` and `destroy`.